Across the project, code still wraps `findViewById` results in explicit casts such as `(Button)`, `(TextView)` and `(EditText)`. That includes the sex-selection dialog and the user-info edit dialog of `MiEditUserInfoActivity`. These casts are noise left over from when `findViewById` returned a plain `View`. They trigger redundant-cast lint warnings and clutter the dialog setup code. The goal is to drop them so the call sites read cleanly and the warnings go away, with no change in behaviour.

In `selectSexDialog` and `UserInfoDialog`, every widget lookup on the inflated dialog view is cast by hand. That covers the boy and girl `Button`s, the `contentEt` `EditText`, the `countTv` `TextView`, and the `btnCancel`/`btnOk` `TextView`s. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. That is probably why lint flags them. The same pattern appears in the class-picker dialogs of sibling activities and in `CommonLoadingView`, so I am handling it as one sweep rather than file by file.

Removing the casts relies on the generic signature. I expect that is available because the project builds against a recent enough SDK, but I should confirm it before trusting the sweep everywhere. Each variable's declared type stays the same, so the type the widget is expected to be does not move. A mismatched layout still fails with a `ClassCastException` at runtime, just at the inferred cast. I am leaving the surrounding logic untouched. That includes the sex preselection, where the comment notes that any `selectSex` value other than 2 is forced to 1 when the dialog opens, and the `num == 0` branch that hides `countTv` and sets a 1000-character filter.

No new test is really needed because behaviour is unchanged. The proof is that the project compiles and the redundant-cast warnings at these sites disappear. A quick manual open of both dialogs would confirm the views still bind and the buttons respond.